MTSCertLogon carries state nothing uses: a stored context and a showing flag that is set and cleared but apparently never read. Together with other unused constructors and helpers across the UI classes, this clutter makes the code harder to follow. Remove the dead state and keep behaviour unchanged.

MTSCertLogon keeps `m_context` from its constructor and toggles `m_isShowing`. It sets the flag to true at the start of `setLogin()` and back to false in `dismiss()`. Within this class neither field is ever read. Both are public, though, so before I drop them I still have to search the rest of the project for outside reads. If nothing reads them, the fields and their writes go, and `m_destLabel` and the login flow stay as they are. The constructor keeps its `Context` parameter even though it no longer stores it. That keeps every caller compiling, and the signature is not worth touching in a cleanup like this.

This belongs to a wider dead-code sweep. Unused constructors of TTSUIView and TTSUIVerticalScrollView go too, along with the scroll-indicator setters. Any call site or layout inflation that relies on them has to be checked first. There is no behaviour to test beyond a successful build. A quick smoke test of cert logon, success and failure, would confirm nothing depended on the flag.